The interest purpose header binding still refers to its subtitle text view by the field name `mboundView0`. The base binding class now exposes that view under a different name, so this class no longer compiles. It needs to follow the rename so that the header subtitle builds and binds again.

InterestPurposeBinding extends ValueBinding and hands the TextView at os[1] to the super constructor. It then uses that view in three places through `mboundView0`. The constructor clears the view's tag with it. executeBindings formats the subtitle from `string.interest_purpose_header_subtitle` with `Integer.valueOf(value)` through it. The same method also sets the subtitle text on it when `valueDirty` is non-zero. The view field in the base class is now named `textView`, probably as part of a wider cleanup of view names across bindings. Sibling bindings are being renamed the same way, such as `iconView` to `checkIcon` and `interestCategorySelectItemText` to `nameText`. So `mboundView0` no longer resolves.

I could add a local alias for the old name, but that would keep two names for one view. Instead I switch all three uses to `textView` and change nothing else. The dirty-flag checks, the format argument and the root ConstraintLayout tag handling stay as they are. I still need to confirm that ValueBinding declares `textView` and that no other subclass still uses the old name. A test should check that setting a value puts the formatted subtitle on the view at os[1].